Activities decide which result belongs to which screen by comparing bare request-code numbers such as 1001, 1002, 601, 300 and 4003. The same number can mean different things in different places, and a launch site and its result handler can silently drift apart. Each code should have one shared, readable name so results are still routed to the right handler.

In RecommendSymbolSelectActivity, onActivityResult only forwards the picked symbols when the request code is the literal 1001. It then calls setResult(RESULT_OK, data) so that RecommendSymbolEditActivity can read "INTENT_EXTRA_ADDED_SYMBOLS" under its own literal 1002. Nothing ties 1001 to the place that starts the add screen. The same number also appears elsewhere as a handler message id in StorySceneStepActivity. A reader cannot tell which 1001 is which, and changing one side breaks the flow with no error.

I am moving every code into named static final ints in the shared utility class. A Java switch case needs a compile-time constant, so a getter or resource value would not work here. This file needs the new import, and its case should name the symbol-add code. The comment about the editor's request code should name its constant too. The code that launches the symbol-add screen probably still uses 1001 and needs a look so it uses the same name. A test should confirm that picking symbols still delivers the extra to RecommendSymbolEditActivity.